Several screens switch the main activity's content flipper by hard-coded child numbers. In the search view, 0 means the online map page. Elsewhere, 2 means the microblog page. The meaning of each number lives only in comments or in the reader's head. If the order of the pages ever changes, these jumps will silently land on the wrong screen. Every caller should refer to the main pages by one shared, named definition.

In the search view, two code paths send the user to the map. One runs after storing the search geopoint in ApplicationContext; the other runs after reading coordinates, before they are scaled to microdegrees. Both call getVfContent().setDisplayedChild(0) and setCurrentIndex(0), and a comment has to explain that child 0 is the map. The point-detail activity does the same. The new-blog and new-point-blog activities use a literal 2 for the microblog page. Nothing ties these numbers to the order in which MainActivity actually adds its children.

I want named indices on ApplicationContext, where these screens already read shared state. That gives VIEW_INDEX_ONLINEMAP and VIEW_INDEX_MICROBLOG. I'll use them for both the flipper child and the current index, so the two can't drift apart. Putting the constants on MainActivity would also work, but ApplicationContext is already imported by every caller. The values must stay 0 and 2 so behaviour doesn't change. Any other place that uses these literals, such as the bottom-menu handlers in MainActivity, probably needs the same treatment, and that still needs a look. A test should confirm that each path still shows the map or the microblog page, and that the current index matches the displayed child.